The edit-collection fragment's binding class, like several sibling binding classes, does not build against the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `y1.l.e`. It tags the root view with an id reached through an unclear import, `a_2`. It also does not provide every method the base binding class expects. The class should use the public data binding API types and the library's own data binding tag id, and it should fully satisfy the `ViewDataBinding` contract. That way the fragment compiles, inflates and binds its rename and delete buttons like any normal generated binding.

Right now both constructors of `FragmentEditCollectionBindingImpl` declare their first parameter as `y1.l.e`. The constructors pass that value to the superclass and to `ViewDataBinding.mapBindings`. It then marks the root with `view.setTag(a_2.dataBinding, this)`, using an imported `y1.l.k.a_2`. Those names are unclear and do not match what `ViewDataBinding` and `mapBindings` are declared to accept, so the class is tied to types the rest of the data binding stack does not know about. The class also overrides nothing for `setVariable`, which the base class probably declares abstract. That alone would keep it from compiling as a concrete subclass.

The fix I want is the plain one. I will declare the parameter as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. That is the id the library itself reads when it looks up an existing binding from a view. I will also drop the `a_2` import. I am writing the types fully qualified rather than adding imports, to match the sibling binding classes getting the same treatment. I am not going to introduce an adapter or a cast from the old type. The component is only passed through, and keeping any bridge to the old type would leave the same mismatch in place.

For `setVariable` I will add an override that reports false for every id, taking a `@Nullable` object, and import `Nullable` for it. The other fragment bindings in this batch get the same method. This file imports `CollectionDetailsMediator`, so the layout may declare a mediator variable. If it does, a caller that goes through the generic `setVariable` would not reach it, and that needs a look against the generated `BR` ids. The slot mapping stays as it is, as do the callback ids 2 for delete and 1 for rename that must match `_internalCallbackOnClick`, and the slot count of 6.

The other binding implementations need the identical parameter and tag changes, or inflation through the shared component will not line up. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this instance, which confirms the tag id. It should also check that tapping rename and delete reaches the mediator.